The constructor of SmartLocusLayout documents and names its arguments as a cM-to-pixel factor and a vertical offset, but callers actually pass a vertical padding and a names-per-column count. These misleading names make the layout hard to configure correctly. The LocusUI colour getter's name is also misspelled.

Right now SmartLocusLayout takes a float called cmToPixelFactor and an int called yOffset, and its javadoc describes them that way. It passes both straight to the LocusLayout constructor. The values that arrive in those slots are really the space kept above and below the locus drawing and the number of names shown in each column. So the names and comments mislead anyone wiring up a layout. I rename them to yPadding and numberPerColumn and rewrite the javadoc. I keep the float and int types and the argument order, so existing call sites still compile and behave the same. The parent constructor's own parameter names probably need the same fix, which I still need to check.

In the same cleanup, LocusUI.getForOutColor becomes getForeOutColor, matching the foreOut field it returns. Every caller has to follow the rename, including the search-highlight assertions in CloneTest and MapViewJobsTest. Those tests already check that matching names turn blue and that DeSearch resets them to black. They keep pinning that down with the corrected getter.